The traffic-source `description` and `fullName` getters resolve their strings through `i_2.c`, an unclearly named helper in `s2`, instead of standard Compose `stringResource`. That helper's source-form overloads are being dropped. These getters should resolve strings the ordinary way, with the same text.

Right now `TrafficAcquisitionSource.description` and `fullName` are `@Composable` getters. Each one picks a resource id with an exhaustive `when` and passes it to `i_2.c(id)`. That single-argument overload exists only as a thin `@Composable` wrapper over `androidx.compose.ui.res.stringResource`. The `s2` object mostly exposes composer-taking forms, so this shim and the top-level `s2.stringResource(id)` and `painterResource(id)` are odd extras. I want call sites to use the real Compose API directly so the shims can go. The simplest route is to swap the import and call `stringResource` directly. Rerouting to another `s2` form would keep the dependency alive.

Behaviour should not change. The `when` blocks stay exhaustive with no else branch, so a new source still fails to compile until it gets a description and a full name. Every other caller of the removed shims needs the same import swap. That includes the timeframe names, the daily sales summary, the image actions, the banners and the form errors, plus any remaining ones I still need to search for. A test should confirm that each source renders the same string as before.